Picking a category on the Islamic names screen shows that category's names regardless of which gender was chosen, and with no language taken into account. Someone browsing girls' names gets boys' names mixed in. The category view should list only names for the selected gender, in the app's current language.

Right now the category fragment's loadApi reads only "catId" from its arguments and calls viewModel.getNamesByCatId with it. The repository then sends a body holding just "category", so the backend gets no gender or language. The other name calls, getNames and getNamesCats, already pass gender and language, so this call is the odd one out. The categories fragment also drops the gender when it navigates: its bundle holds only "catId". To fix the list, I need to carry the gender through navigation and send it, plus language, on this call.

I will thread gender and language as plain parameters through the ViewModel and repository into the request body, matching how getNames already builds its body. That is better than having the ViewModel read some shared state. The categories fragment forwards its own "gender" argument under the same key. When the key is missing, both sides fall back to "male", so an old path still loads something. I probably don't need a new field for language, since `language` is presumably a field reachable from the fragment, already used for the other calls; that needs a quick check. A test should confirm that choosing a female category sends "female" and the current language in the request.